The news service has fallen out of step with the reworked news models and API helpers. Topics now expose `subscribed`, bookmark models carry `forbiddenAccess`, `notAvailableForSpecificLanguage` and `pageNotFound`, and next-page links may be null. There are also two visible bugs. A bookmarked article that fails to load with 403 or 406 is shown as "page not found" instead of forbidden or unavailable in this language. Likeable articles never show their likes and comments, even when asked for. The service should build against the new models, and both behaviours should be correct.

The service still uses the old shapes of the models around it. It sets `topic.isSubscribed`, passes `similarNews` when it builds a news item, and reads the publication link through `_links.publication` on the bookmarked-item response. It calls `ApiUtils.addApiLogic<ApiResponse, String>` with an extractor that pulls `_links.next` out as a plain string. The neighbouring code now has `subscribed`, `news`, a `publication` reachable straight from the response, and `Pair<BookmarkedNewsItem, String?>` for paged bookmark results. So these call sites need to follow: the helper takes a single type parameter, and I hand it the whole `_links` object rather than a string. I think the helper now reads the next link itself and copes when it is null. I still need to check that in `ApiUtils` instead of assuming it.

The likes bug is simple. In the detail pipeline's `flatMap`, when `collectLikes && it.likeable`, the code calls `setLikesAndComments(it)` and throws the result away, then always returns `Observable.just(it)`. The enriched observable is built and never subscribed to. Returning it from that branch with `return@flatMap` fixes this. The non-likeable path still falls through to `Observable.just(it)`.

The bookmark bug comes from the error chain in the bookmarked-detail path. `getNewsDetailForUrl` is called with handleErrors false so failures reach this code. But the only handler there is a catch-all that maps every throwable to `pageNotFound = true`. `NewsItemBookmarkErrorHandler` already maps 403, 406 and 404 ApiExceptions to their own flags and rethrows everything else. I put it before the catch-all so the specific statuses win and anything unexpected still ends up as page-not-found. I keep the catch-all rather than letting other errors spread, because one bad bookmark should not break the whole list. I also update the comment there to describe the new order.

Two smaller changes come with the same model work. The social digest stream uses `toSortedList()`, which needs the mapped type to be comparable. The reworked digest model probably no longer provides that, so I switch to `toList()`, which keeps emission order. That is a behaviour change I should confirm with whoever consumes the digests. In `mapCommentResponse`, the long hand-written constructor call with positional arguments breaks easily now that fields are renamed. I route it through the existing comment mapper function object so there is one mapping shared by all callers.

I also make `handleStatusCodeResult` internal instead of private so tests in the module can call it directly. Its documented contract is easy to get wrong. `success` should run only for an ApiException whose status equals the expected code exactly. Any other throwable should run `failed`, and so should an ApiException with a different status.

For tests, I want the bookmarked-detail path checked four ways. A 403 should give `forbiddenAccess`. A 406 should give `notAvailableForSpecificLanguage`. A 404 should give `pageNotFound`. A generic exception should also give `pageNotFound`, and the bookmark's other fields should stay as they were. The detail path should also be checked with a likeable item and `collectLikes` true, to confirm that likes and comments are actually present in what is emitted. The status-code helper should get the three cases from its contract. Topic merging should mark `subscribed` by matching id. The paged callers should be checked with a null next link to make sure paging stops cleanly.